The graph partitioner that copies a layout graph into a partition and groups nodes by layer no longer fits the rest of the layout code. It still looks up port constraints and port group ids through the old key holder, where the rest of the code now uses `PortConstraintKeys`. It expects edge layouts of a type that `getEdgeLayout` no longer returns. Its node loops read nodes in a way that can skip nodes or pair the wrong ones. The partitioner should build again, keep carrying port constraints into copies, and copy and group every node exactly once.

The partitioner reads the source graph's port-constraint providers through `PortKeys.sourcePortConstraintKey`, `PortKeys.targetPortConstraintKey`, `PortKeys.sourceGroupIdKey` and `PortKeys.targetGroupIdKey`. When copying, it attaches new node maps under the two port-constraint keys, but only if the source graph has the matching reader. Other code has moved to `PortConstraintKeys` for these four keys. That includes the bend converter's save-and-restore of overrides, the docked-event handler's map setup, and the `Constraint` class, whose `SOURCE_PORT_KEY` and related constants are defined from `PortConstraintKeys`. If the partitioner kept the old holder, it would either not compile or register its copies under keys the downstream stages never query, and port constraints would quietly disappear in partitioned layouts. So I switch every lookup and `setProperty` call in this file to `PortConstraintKeys`. I leave the null checks alone, so a graph without port constraints still gets no maps in its copy.

The edge-copy loop stores `sourceGraph.getEdgeLayout(original)` in a local typed as `EdgeRoute` and passes it to `copy.edgeLayouts.setEdgeLayout`. The edge layout type is now `BendList`, so the local should be declared with that type. The value goes straight into the copy without changes, so nothing else in that loop is affected.

The node loops are the real behavioural fix. In the node-copy loop and the layer-copy loop, each pass calls `nodeCursor.next()` or `layerCursor.next()` to get the node and then steps the cursor with `advance()`. In the grouping loop at the end, the `for` header already advances, and the body calls `nodeCursor.next()` twice: once to read the layer with `layers.getInt`, once to pick the node to add. If `next()` moves the cursor, which seems likely given that the loops also call `advance()`, the copy loops skip every other node. The grouping loop would then read one node's layer and put a different node into that bucket. If `next()` does not move it, it at least no longer matches the cursor contract the loops are written against. Either way, reading with `current()` and letting `advance()` do the stepping is the right fix. I prefer this to dropping the `advance()` calls and relying on `next()`: the grouping loop is shaped as a `for` with `advance()` in its update clause, and `current()` lets the body read the same node twice safely.

Edge cases: a graph with an odd number of nodes, where a skip-ahead read would walk past the end; an empty graph; and graphs that carry only one of the two port-constraint maps. I still need to look at how `nodesById` is built in the first loop, since the edge copy and layer copy look up nodes by id there. A node missed at that stage would give null endpoints to `addEdge`.

A test should partition a small graph with several nodes and port constraints on some edge ends. It should check that the copy has the same number of nodes and edges, that every node's layer matches its original, and that each layer bucket holds exactly the nodes assigned to that layer. It should also check that the copy's port constraints can be read back through `PortConstraintKeys` and through the `Constraint` key constants.